The case-source type filter can't keep a label that is missing. Some selected types carry no name, but the stored label list only accepts non-null strings. Callers with null labels can't save the selection, or a null slips through when the list is read back. The saved filter should accept and return per-type labels that may be null.

Today getCaseSourceFilterType reads the codes as a List<Int> and the names as a List<String>. It falls back to listOf(-1) and listOf("全部类型") when nothing is stored. setCaseSourceFilterType writes both lists. Probably some chosen types have no display name, so a caller holds a List<String?>. That either fails to compile against setCaseSourceFilterType or is forced through as non-null. Reading back with a TypeToken<List<String>> would then hand out a list the type system claims is null-free but can hold nulls. The honest fix is to type the label element as String? end to end: the setter parameter, the TypeToken, and the getter's return type. The alternative is filtering or defaulting nulls on write, but filtering would break the index pairing between labels and codes.

The defaults stay as they are. Callers of getCaseSourceFilterType and setCaseSourceFilterType still need a look so they handle null elements. A test should store a label list containing a null next to its codes and check that the read returns the same list with the null kept at the same index.